The inventory block imports InventoryBlockEntity under the alias SimpleInventoryBlockEntity. That makes readers look for a type that does not exist and hides the real class name in searches. The code and its doc comment should refer to the entity by its real name.

Today the file imports InventoryBlockEntity and aliases it to SimpleInventoryBlockEntity. getAnalogOutputSignal casts the block entity at pos to that alias, returns 0 when the cast fails, and otherwise passes it to AbstractContainerMenu.getRedstoneSignalFromContainer. The KDoc says "no SimpleInventoryBlockEntity is present". The alias changes nothing at runtime, but it names a type nobody declared. Searching for InventoryBlockEntity misses this use, and the comment points at a class that isn't there. Other files are getting the same cleanup, swapping shadowing or vague local names (stack1, block, the shadowed clazz) for clear ones.

I'll drop the alias and use InventoryBlockEntity directly in the import, the explicit type, the safe cast and the comment. Keeping the alias and only fixing the comment would leave the confusion in the code. Nothing else in the file changes: hasAnalogOutputSignal still returns true, and a missing or mismatched entity still yields 0. I need to check that no other file copied the alias. A comparator test should show 0 without the entity and the container-derived signal with it.